On the transit order detail screen, tapping the call-user button, either of the two copy buttons (main order code and order code), or the button that opens the food order detail before the order detail has finished loading crashes the app. Until the data arrives these taps should simply do nothing. Separately, the bottom sheet's anchor height is off. It should sit at two fifths of the screen height minus the status bar height, but the status bar part is run through a density conversion, so the subtraction uses the wrong units.

Right now openCallUserPhone, copyMainOrderCode, openFoodOrderDetail and copyOrderCode all read orderDetail with a non-null assertion. The comment in openCallUserPhone already admits this: the handlers assume onOpenItem has stored a detail, and a tap before loading finishes throws. The field stays null until the load completes, so the crash is easy to hit on a slow network. I don't want to disable the buttons until load. That means changing visibility or enabled state somewhere else in this large activity, and it leaves other ways to reach the handlers. A null guard inside each handler is local and covers every caller. For openCallUserPhone a safe-call `let` is enough. The other three take a local `detail` with an early return, so the rest of each body stays the same and the value cannot change between the check and its use. In openFoodOrderDetail the guard goes before the Intent is built, so no activity starts with a missing "source_order_code". I'll also rewrite the comment to describe the new behaviour.

For the bottom sheet, unsafeArea comes from DensityUtils.getStatusBarHeight and is then passed through px2dp before being subtracted from DensityUtils.getScreenHeight(mActivity) * 2 / 5. The other terms are probably pixels, like peekHeight, which is set from dp2px(80f). Converting only the status bar height mixes units, and the anchor ends up too high by the difference. I'll subtract unsafeArea directly. I should still confirm that getStatusBarHeight and getScreenHeight both return pixels and that setAnchorHeight expects pixels.

Tests should check that each of the four handlers does nothing and does not throw when orderDetail is null, and still dials, copies or launches the activity with the right code once it is set. For the sheet, a check that the anchor height equals screenHeight * 2 / 5 minus the raw status bar height would pin the fix.